When a clinician picks a diagnosis on a new case-sheet note, then backs out without saving, and then starts another note, the abandoned diagnosis must not ride along into the saved note. This needs a regression test, because a stale diagnosis in a patient record is a clinical error.

The note form collects picked terms, such as findings and diagnosis, and they are stored as pipe-terminated strings, like the "Amoxicillin|" value in the prescription test. My worry is that the picked-term state probably lives somewhere that outlasts a single form, for example shared or reused state. Then a diagnosis chosen before onBackPressed would reappear when floatAction_AddCaseSheet opens a fresh form, and it would be submitted with the next note. Where that state is held and how it is cleared still needs a look. I want the test to pin down the behaviour the user sees, not the internals.

The test sets up clinicWithPatient and opens tab 2. It adds Pulpitis under lay_Notes_Diagnosis, backs out, and settles. It then opens a new form, adds Caries under lay_Notes_Findings, and submits. The note is read back through requestGetNotes, so the check is on what the server actually stored. I join findings and diagnosis into one assertion, "Caries|/", so a failure shows both fields at once. Reading notes index 0 relies on the abandoned form not having been saved, which the test implicitly checks too.